The coupon screens build their split-colour card borders through several different builder styles for the same split drawable. One list uses start/end names, another uses first/second names, a third uses left/right names. The drawable now has a single builder, so these call sites need to move to it. The chosen coupon list's available and unavailable cards should look exactly as they do today: the same colours, square ends, a stroke of 1 and a 1/3 split.

In `ChooseCouponAdapter` the card background comes from `SplitRoundDrawable.Factory.from(it)`. It is configured with `startColor`/`endColor`, `startRounded(false)`/`endRounded(false)`, `strokeWidth(1f)` and `splitRatio(1 / 3f)`. Available coupons get the theme and complementary colours. Unavailable ones get `color_a6b3cf` and `color_c6cfe1`. `ProductCouponAdapter` and `MyCouponAdapter` do the same thing under other method names. I am moving all of them onto the one builder entry point, `createBuilder`, so there is only one vocabulary to maintain.

The mapping follows the setter semantics. The two colours become `setLeftColor`/`setRightColor`. The two rounding flags become `setBottomLeftRadius(false)`/`setBottomRightRadius(false)`. The stroke width of 1 goes to `setBottomScale(1f)`. The 1/3 split goes to `setTopScale(1 / 3f)`. Those scale names do not obviously describe a stroke and a ratio, so I should confirm against the drawable that these setters really feed the same fields. Otherwise borders would change silently. I am keeping the values exactly as they are. `1 / 3f` is already float division, so it matches the `1f / 3f` used elsewhere. I am not touching the surrounding logic: the click handler stays only on available items, and `checkIcon` stays disabled for unavailable ones.

The drawable's own builder probably changes alongside this, so I should search for any remaining `Factory` references. A test should build the background for both an available and an unavailable item and check the resulting colours, unrounded ends, stroke and split ratio against the previous configuration. Ideally a screenshot comparison of the card would back this up.